The Hebrew date calculator still uses the old calendar date API: it expects the old date-holder type from the date accessor and calls the old names for setting a date and reading the weekday. The calendar classes now share one naming scheme, so this class falls out of step with them. It should use the current API and give the same results as before.

In `compute`, the date comes from `date.getDate()` into a `DateInfo`, and its year, month and day are copied out. `CalendarDate.getDate()` now returns a `DayMonthYear` with the same `day`, `month` and `year` fields, so I only change the local's type. Further down, one `CalendarDate` is reset with `set` to 1/1 of the year, to 1/8, to 1/1 of the next year, and finally to the requested day. The weekday of the first date is read with `dayOfWeek()`. Under the new naming these calls become `setDate` and `getDayOfWeek`, with the same argument order (day, month, year). `FlagCalculator` and the merged `CalendarUtil` already use these names. I am not writing a shim with the old names; that would keep two vocabularies alive.

One subtlety must survive the rename. `d1` through `d4` are all the same object as `cd`. That only works because each `julianDay`, and `f1`, is read before the next `setDate`, so I keep that ordering. A test should pin down `offset` and `extra` for a few dates in a regular year and a leap year, including a year longer than 380 days. The leap-year fix in `CalendarDate` may change those outputs, so expected values need checking against it.